The SKU "other version / DLC" kit view no longer builds against the current shared UI helpers. The layout-param builders, the end-drawable setter, the image-selector builder and the price group's display call have changed their parameter names and options. The view should compile again and keep looking and behaving as it does now: full-width rows and dividers, the expand button with its arrow icon, and each row's price shown as the item's sale price or points. This matters because the module cannot build until it is fixed.

This view builds its layout in code. The vertical container, the 1dp divider views and the title text view all get their layout params from ConstraintParams(isCenterConstraint = true). The expand button sets its icon through setDrawableEnd(rightDrawable = …). The non-DLC branch builds that icon with buildImgSelector(…, useCheckedState = false). Each SKU row calls skuPriceGroupView.display(skuState = SkuState.IN_SALE, originPrice = …), which passes salePrice when cash pay is supported, otherwise salePoint, otherwise an empty string. None of these names fit the helpers any more. The same rename is going through the other screens: LinearParams(full = true) becomes matchWidth = true, and the coupon checks become properties.

The cleanest fix is to follow the helpers' new names and not add shims. The intent in each place is a view that fills the width, so I use matchWidth = true. The end icon is passed as drawable. On the price call, the value is the item's current selling price or points, so it belongs under salePrice. Keeping it under originPrice would probably render it as the reference price rather than the live one. The one spot that needs care is dropping useCheckedState = false. I have to confirm that the selector's default state handling gives the same open and closed look on the expand button that it has now. If it does not, I need to supply the equivalent option, or the icon may not switch.

Nothing else in this view should change. The branch logic, the button texts and the choice between salePrice, salePoint and the empty string all stay as they are. A quick check should confirm three things. Rows and dividers still span the full width. The non-DLC arrow still switches when the list expands. A point-only SKU shows its points in the sale-price slot.